The platform wrapper class is hard to read because many local variables and fields have misleading, misspelled or colliding names. Examples are an intent named after a typo, a pay-page intent called a "service" intent, a field holding the Google advertising ID named like "advise", a generic `task` field, and an int called `key` next to `notification.key`. Two verification requests also allocate an object that is thrown away at once. I want these cleaned up so the code says what it does, with no change in behaviour, request parameters, URLs or payment flow.

The wrapper works, but its names fight the reader. The float-ball click handler builds a customer-service URL into an intent named `startDoWebIntnent` and a helper named `sPackageInfoHelper`. The web-pay branch builds a PayPal web page intent but calls it `serviceIntent`. The AsyncTask that fetches the advertising ID is the field `task`, and its result goes into `adviseId` through a local named `addId`. In the notification handler, the `spare_url_changed` branch parses an index into an int called `key`, right beside `notification.key`. That is the kind of name clash that invites a wrong edit later.

The init code has a more serious collision. `mFaceBookAdsAppID = facebookId` uses the incoming value, and the next lines declare a new `String facebookId` read from the `facebook_app_id` resource, then compare the two. Whatever the first `facebookId` binds to, reusing the name for the resource value makes the comparison unreadable. I'll call the local `resourceFacebookAppId` so the check plainly compares the resource ID against `mFaceBookAdsAppID`.

In both `doPayVerifyOnestore` and `doPayVerifyMyCard`, `verifyPayRequest` is set to `new SRequest()` and then overwritten at once by the result of `SHttpUtils.requestWithPath`. The first allocation is dead. Dropping it only changes behaviour if the `SRequest` constructor has side effects, so I'll check that constructor before I drop the line. It is probably a plain object. While I'm there, the listener parameter `entity` is a raw response string, not an entity. Inside `doPayVerifyMyCard` it is even passed to `new SHttpEntityBase(...)`, so `response` reads better.

I'm deliberately not changing anything else. The URL query keys, the `gaid` and `fcm_push_token` parameter names, the intent extras, the toast strings and the control flow all stay as they are. This is a rename-and-tidy pass, and folding logic changes into it would make review harder. So `advertisingId` gets renamed as a field, but `params.put("gaid", ...)` keeps its key. The spare-URL branch still indexes `getSpareURLs()` with the parsed value and sets the same index. It does no bounds check now and still won't.

The field renames need care with scope. `advertisingId` is private, so its uses are the `gaid` parameter and the `onPostExecute` assignment. `advertisingIdTask` has no access modifier, so it is package-visible. I need to rename its `execute()` call in the startup path and its `cancel(true)` call in `onDestroy`. I also need to search the package for any other code that touches the old `task` field, because it would break at compile time. The renames inside the anonymous listener and AsyncTask classes are local to those bodies. In `onPostExecute`, the parameter was already `adId`, and the background local now uses the same name. They are in different methods, so they don't clash.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. The customer-service URL must keep the same query string for the same inputs. The registration parameters must still carry `gaid` once the advertising ID task finishes. A `spare_url_changed` notification must still switch the API URL to the indexed spare URL. Both payment verifications must still issue one `pay` request and store it in `verifyPayRequest`. If existing tests cover the register params or the verify callbacks, they should pass unchanged.